In ChatFragment, the SmileyLoader field is named chatSession and is exposed through getChatSession(). This suggests a chat session, not a smiley loader, and misleads anyone reading the callers in ForumUtils and SmileyLoader. The field and its accessor should be named after what they actually hold, with no change in behaviour.

ChatFragment keeps a SmileyLoader in a field called chatSession. It creates it in the creation path as new SmileyLoader(getActivity(), false) and hands it out through getChatSession(). Callers such as ForumUtils and SmileyLoader fetch it with getChatSession() and then set an onFinish runnable on it. So a session-sounding name ends up on an object that loads smileys. That hides where the onFinish hook really lives and makes the ordering comment in SmileyLoader harder to follow. The fix is a pure rename: the field becomes smileyLoader and the getter becomes getSmileyLoader(). Construction and the null handling around handler stay as they are.

The accessor is public, so every call site has to be updated at the same time, or the build breaks. That means ForumUtils and the lookup inside SmileyLoader at minimum, and a project-wide search should confirm there are no others, reflection included. The field has package visibility, so same-package code that touches chatSession directly needs a look too. Nothing new needs testing beyond confirming that the app compiles and the smiley download callback still fires.